The key handling in the Tamil input method service picks behaviour by comparing key codes against bare integers such as -5, -94, -1111 and -744. The preview-suppression check on key press repeats a list of these numbers, and an Android version check compares against a bare 9. It is hard to tell which key or layout switch each branch handles, and the two places can drift apart. The code should refer to keys by meaningful names that already exist in the project or the platform. What each key does must stay exactly the same.

The onKey switch in TamilIME handles every special key by comparing primaryCode with an integer literal. 32 runs space(code). -1 toggles caps on keyboard_qwerty_eng. -5 deletes one character. -20, -81, -84, -10, -3, -2, -121, -120, -99 and -919 each swap the keyboard on currentKeyboardView, and some of them refresh icons. -744, -94, -98, -97 and -1111 toggle between pairs of layouts. -4 appends a line separator to translationStringbuilder and sends only an ACTION_DOWN enter event. 10 goes through keyDownUp. onPress lists eight of these literals to turn off the key preview. Nothing links the two places, so to learn what -1111 means I have to open the layout XML. That is the whole problem: this is a readability and consistency change, not a behaviour fix.

The project already has a KeyCodes helper next to ExtensionFunctionsKt and FontsOverride. I will import it and use its names: space, DEL, NUMERICTAMILKEYBOARD, off, ONOFFCLICK, shiftofftranslation, More, PASHTOBUTTON, SYMBOLS, shift, URDYSHIFT, SYMBOLSSHIFT, english, tamil, TamilNumericShiftKeyboard, QWERTY, More_return and DONE. For -1 and -4 I will use the framework's Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DONE, because those match the platform meanings and the code already uses Keyboard. I am not switching -2, -3 or -5 to framework names. -3 and -2 are the framework's cancel and mode-change codes, but here they open the Urdu/Pashto layout and the symbols layout, so the framework names would mislead. Using the project constants keeps the names honest about what the keys do here. Some names are oddly cased or spelled, such as URDYSHIFT. Renaming them is a separate job, so I will take them as they are.

The main risk is value mismatch. The layout XML files probably still use the literal codes, so each KeyCodes field has to equal the literal it replaces. I need to check all eighteen against the old numbers before trusting the swap. The fields must also be compile-time constants, or Java will not accept them as case labels. If KeyCodes is Kotlin, that means const val reachable as a static field, which still needs a look. Two fields sharing a value would show up as a duplicate-label compile error, which is a useful safety net. Two fields sharing each other's numbers would compile and silently reroute keys.

I will rewrite the onPress condition with the same names so the preview list and the switch visibly refer to the same keys. Its semantics stay the same: preview is off for space, QWERTY, shift, delete, done, the numeric Tamil switch, the Tamil numeric shift and the on/off key.

The StrictMode guard compares SDK_INT > 9. I will write it as greater than VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so the check is unchanged. It still relaxes the thread policy before the blocking download, and I am only naming the number. The comments above several cases stay as they are, because none of the logic they describe moves.

A test should drive onKey with each old integer and assert the resulting keyboard on currentKeyboardView, plus the icon side effects where practical. It should also check that -1 still flips caps, -5 still deletes one character, and 10 versus -4 still differ in how enter is sent. A second check should call onPress with each of the eight codes and confirm the preview is disabled, then confirm a plain letter code re-enables it. A simple assertion that each KeyCodes field equals its former literal would catch most mistakes cheaply.